On the score order confirmation screen, choosing a payment method that is not supported yet and tapping pay shows the "暂未开放这种支付方式" toast, but the loading indicator stays on screen indefinitely. The spinner should disappear whenever no order request is started, so the user is not left looking at a stuck loading state.

In the throttled pay click handler I show the R.id.loading view and then switch on viewModel.payMethod.value. The early return for a null method is buried inside the when subject, so the null check and the spinner logic are tangled together. The real problem is the else branch. For the PayPal and Alipay branches, and the others that start an order, fetchPlaceOrderWith(id) is called, and the spinner is presumably cleared when that request finishes. The else branch only toasts, so nothing ever hides the loading view.

I'll resolve the method into a local val before showing loading, returning early if it is null, and switch on that val. In the else branch I'll hide the loading view before the toast. A test should select an unsupported method, tap pay, and check that the toast appears and loading is hidden. It should also check that a null pay method never shows loading at all.